When this chart sits inside a ViewPager2, the upward search for the pager skips the topmost ancestor. If the ViewPager2 is that top-level parent, it is never found, and it can still steal horizontal drags from the chart. The search should examine every ancestor.

On ACTION_DOWN, the chart walks its parents looking for a ViewPager2 so it can call requestDisallowInterceptTouchEvent(true) on it. The loop's condition is tempParent.getParent() != null, which means an ancestor is checked only when it has a parent of its own. The last ancestor in the chain is therefore never tested. The code also casts each ViewParent to View. That cast is wrong in principle, because the parent of the root view is usually something like ViewRootImpl, which is not a View. If the walk ever reaches that object, the cast could fail.

I'm going to keep tempParent typed as ViewParent, loop while tempParent != null, and step with getParent() directly, with no cast. Every ancestor then gets the instanceof ViewPager2 check, including the top one, and the loop ends cleanly once the chain runs out. The break on a match and the later getParent().requestDisallowInterceptTouchEvent(true) stay the same. A test should cover a ViewPager2 found at the top of the chain and a hierarchy with no ViewPager2 at all, and confirm the walk finishes without throwing.